The integer rectangle type behind chart and layout bounds has an unclear name (`a0`), so axis-positioning code that reads owner bounds or casts the owner to it is hard to follow. It should be a clearly named, documented rectangle type, with axis placement behaving exactly as before.

In ChartAxisBase, setEdgePoint reads this.owner.bounds into a local typed as a0. The label-anchor code casts this.owner to a0 to read its x and y fields. For a vertical axis, the horizontal position is the owner's right plus offset when labelsOpposite is set, otherwise the owner's x minus offset. For a horizontal axis, the vertical position is the owner's y minus offset when labelsOpposite is set, otherwise its bottom plus offset. Nothing about this arithmetic is wrong. The problem is only that a0 says nothing about what the type is.

Java has no type alias, so I'm introducing a properly named, documented integer rectangle class. It keeps the public x, y, width and height fields plus getRight and getBottom. I'll retype every use site rather than wrap the old class. The casts show the owner must itself be an instance of this rectangle type, so the owner's class hierarchy probably needs to extend the new type, and that still needs a look. Every other reference to a0 across the project has to move too. In the same sweep, AreaRef callers are moving from getTop/getLeft/getBottom/getRight to getRow1/getCol1/getRow2/getCol2. A test should confirm the edge and label points come out identical for both labelsOpposite settings on vertical and horizontal axes.